When the manage-photos screen opens with no album photos, the photo grid and its adapter are never set up. Later actions that update the list then fail. An empty album should show the empty-state view and an empty grid that can accept photos.

Right now initRecycler returns early when albumPhoto is empty. That leaves photoList and adapter null, and the existing comment already warns that later list updates would fail. A user with no photos yet is the most likely person to add one, so this path matters. The field's Javadoc also describes the current early-return behaviour, so it needs updating to match.

Wrapping each later use of adapter in a null check would spread the problem around. I would rather always build the adapter and start photoList as a new empty ArrayList when albumPhoto is empty, and parse it with GsonUtils otherwise. Everything after that line then runs unchanged. Since the list size is 0, ll_photo_null becomes visible on its own. I still need to check whether ArrayList is already imported. I should probably also confirm that GsonUtils.parseList never returns null for strings like "[]". A test should open the screen with an empty albumPhoto and check that the empty view is visible and the adapter is non-null. It should then check that adding a photo updates the list without crashing.